Updating an existing bus-number row through BusNumDBManager handles the remark the wrong way round. A row stored with a null remark (or remark1) can never receive one, even when the incoming object has a value. A row that already has a remark gets it wiped whenever the incoming object's remark is null. The wanted rule is that a non-null incoming remark always replaces the stored one, and a null incoming remark leaves the stored one as it is.

In each update path here, the guard before the remark copy checks the stored row: it uses data.getRemark() or data.getRemark1(), not the incoming busNum. The comments describe this as intended: a null stored remark stays null. The check simply looks at the wrong object. The effects are that a missing remark can never be filled in, and a caller who leaves the remark null overwrites a real one with null. The other DB managers I'm fixing (stations, destinations, station clients) use the same inverted guard. I'm moving all of them to one rule so updates behave the same across tables.

The fix is to test busNum's remark or remark1 instead and to rewrite the comments to match. I'm not copying the remark unconditionally, because callers that pass only code and name expect the stored remark to survive. setBusCode, setBusName and setBusNo stay unconditional. Tests should cover each path with four cases: stored null with incoming value, which now fills in; stored value with incoming null, which is kept; stored value with incoming value, which is replaced; and both null, which stays null. For the remark1 path, the tests should confirm that remark1 is the field checked.